View lookups across the app reference view IDs through `R.ViewIds.*` and not the standard Android `R.id.*` resource class. This breaks compilation, or at least keeps bindings and adapters from resolving their views. All view ID references should use `R.id` so the app builds and binds its layouts correctly.

The `bind` method in `LayoutSeatMarkBinding` looks up ivSeatMark, llSeatContentParent, tvSeatDesc and tvSeatName. For each one it stores the id in `id` and breaks out of the `missingId` block on the first null, so the missing view can be reported. Every id comes from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id` and keep the control flow and types as they are.

I could add an alias class named `ViewIds`, but that would only hide the problem. The standard name is what aapt generates and what other code expects. The same rename is needed in many other bindings, activities and adapters, in both `findChildViewById` and `findViewById` calls, and the whole project needs a search for any leftover `R.ViewIds`. A test should check that the project compiles and that `bind` on an inflated seat-mark layout returns a binding with all four views set.